In the update download progress callback, the formatted byte sizes sit in variables called retainDouble and retainDouble2. Those names say nothing about what they hold. They should read as the current and total download sizes, so the progress text handed to the view is easy to follow.

In onNext of the download observer, the presenter formats downInfo.currentIndex and downInfo.totalNumber with Formatter.formatFileSize. It stores the results in retainDouble and retainDouble2 and joins them with "/" as the text for mView.showUpdateProgressDialog next to downInfo.progress. The names suggest a rounded double, but these are human-readable size strings, so anyone reading the call has to trace them back. I will rename them to currentSize and totalSize. I am not moving the formatting inline, because named locals keep the call line short and self-describing.

The logic does not change. The separator, the argument order and the currentIndex == totalNumber check that switches to install status all stay the same. The same cleanup is happening in the view interface, where the parameters become progress and statusText, so the naming lines up on both sides. A test, if any, only needs to pin that the status string is still "current/total" in formatted sizes.